The bottom-sheet behaviour calls its drag helper through cryptic one-letter methods, `P` and `A`. Readers can't tell what the settle and touch-interception logic relies on. It should call the helper's descriptive API so the release and interception paths read clearly and match the helper's real method names.

Today the release callback calls dragHelper.P(releasedChild.getLeft(), top). If that returns true, the behaviour moves to state 2 and posts a SettleRunnable that re-posts itself until settling ends and then applies targetState. The interception check in the touch handler returns true only when all of these hold: the action is 2 (ACTION_MOVE), the scrolling child exists, the touch is not outside, state is not 4, the point lies outside the scroll child's bounds, and the vertical distance from initialTouchY exceeds dragHelper.A(). The names P and A say nothing. In context they are plainly the settle-captured-view call and the touch slop, so I rename the calls to settleCapturedViewAt and getTouchSlop. The comment that mentions A() changes too.

The logic stays the same: same arguments, same strict greater-than comparison, same state transitions. I still need to check that the drag helper class really exposes those names with matching signatures, and that any other callers of P or A elsewhere are updated, so the project still compiles. Tests should confirm that release still settles to the right state and that interception still triggers only past the slop.